The MySQL driver does not connect the way the Postgres, MSSQL and Oracle drivers now do. It takes its pool from a separate pool provider field instead of the shared default connection setting handed to the database. When no user name is configured, or a connect attempt fails, it never asks the user for credentials. It only checks whether the user or database exists and then retries. MySQL should follow the same flow as the other drivers. A stored login or a configured user skips the prompt. Otherwise the user can log in. A failed attempt discards that login, reports the failure and asks again. Cancelling the prompt ends the attempt.

Today, when keep-alive is turned on and the database is not yet active, the method takes a pool from externalPoolProvider if one is set. It then resets innoDbSupport to notChecked and seeds letTransFail from loadTables. There are three ways to clear letTransFail: a successful wakeUpDatabase in the wake-up path, a non-empty userName, or userExistsInDatabase. In the loop, a set letTransFail first calls isDatabaseAvailable, and when that fails it falls through to super.setActive and returns. A RuntimeException logs the error, calls closeConnection, calls setUserPrivileges if letTransFail is set, and then forces letTransFail to true. None of these steps lets the user supply credentials, so a missing or wrong login can never be corrected here.

The other drivers already take their pool from defaultConfig, the shared connection setting passed to the base constructor. They also route the first-attempt decision and retries through a login dialog, either login(dbName, server, database) or, on Oracle's TNS-name path, showLoginDialog. I want MySQL to follow the same shape instead of keeping its own pool field and its own existence checks. In the wake-up path, a stored login from loadLoginInfo clears letTransFail. Outside that path, a configured userName clears it, and without one a successful login call clears it. In the loop, a set letTransFail shows the login dialog, and cancelling it hands off to super.setActive and returns, as the old availability check did. On failure, clearSessionLogin drops the login that just failed so it is not reused, and showLoginFailure replaces setUserPrivileges. I expect these helpers on DatabaseBase, but that still needs a look, along with whether externalPoolProvider becomes unused and can go.

The loop has no retry limit. It ends only when a connect succeeds or when the dialog is cancelled. Someone who keeps entering bad credentials stays in it, which matches the other drivers. The closing loop comment still talks about an "availability check" and should say it is the login dialog.

Tests should cover these cases: with defaultConfig set, the pool comes from it; a configured userName skips the first dialog; a stored login in the wake-up path skips it; cancelling the dialog calls super.setActive and returns; a failed connect clears the session login, shows the failure only when letTransFail is set, and prompts again on the next pass.